The promotional image helpers in PromImageUtils use cryptic local names like `cd` and `rs` for the cache directory and the resolved image file. Readers have to decode them every time they touch the path-building or cleanup logic. The variables should read clearly as what they hold, and file naming and cleanup behaviour must stay exactly as they are.

In `getImageFile`, the method asks `StorageUtils.getOwnCacheDirectory` for the "prom_images" directory and keeps it in `cd`. It then builds `rs` from that path, `FileNameUtils.getFileName(url)`, an optional "_" plus suffix when the suffix is non-empty, and ".png". `cleanOldImages` fetches the same directory into another `cd` and checks `isDirectory` and `listFiles` on it. It already has a well-named `imageFile`, which makes the two-letter names stand out more. I am renaming `cd` to `cacheDir` in both methods and `rs` to `imageFile` in `getImageFile`. That matches the existing local in `cleanOldImages`, so the same concept has one name throughout.

I considered pulling the repeated `getOwnCacheDirectory(..., "prom_images")` call into a shared helper. I'm leaving that for later to keep this a pure rename that is easy to review. These are method-local variables, so nothing outside the methods can depend on them and no other files need touching. I need to catch every use inside each method, including the `children` listing, so the code still compiles. Behaviour doesn't change. An existing or simple test should confirm that `getImageFile` still yields "<name>_<suffix>.png" for a non-empty suffix and "<name>.png" for an empty or null one.